The Robolectric test methods across the app's test suites are named after internal tracking numbers, such as job1_stealExpBubble in CircleTest, and some class comments cite issue and job numbers. Those numbers mean nothing to anyone reading a test report or the code without the planning notes, and they collide between classes (job1 appears in several). Test names and class descriptions should say what behaviour they check, with no reference to issue or job numbering.

Each @Test method in CircleTest carries a jobN_ prefix: job1_stealExpBubble, job2_expBoardTopTenAndUserCard, and so on up to job6_pullToRefreshAndEntries. The part after the underscore already describes the behaviour, so the prefix only records where the test sat in some plan. That numbering is not stable across classes. ExpTest continues with job7 and job8, while SplashTest and SetFragmentTest restart at job1. Some class Javadoc, such as DiaryTest's "Issue 4 … (jobs 10, 11)", points at the same scheme. I drop the prefix and keep the descriptive remainder. Making up new names would lose the existing wording, and a comment mapping to the jobs would keep the noise I am trying to remove.

The same renaming has to happen in ExpTest, DiaryTest, SplashTest, SetFragmentTest, HabitDetailTest and probably other test classes. Their Javadoc should also be rewritten to describe the screen under test without issue or job references. Within one class, two methods could end up with the same name once the prefix is gone. SplashTest has two job1_ and two job2_ methods, but their suffixes differ, so nothing clashes there. I still need to check the remaining classes for that. Nothing else should change: the test bodies stay as they are, and JUnit finds tests by @Test, not by name order. I should look at whether any run configuration, build filter or document refers to tests by their old names. Success means the suite compiles and runs the same set of tests as before.